In the practice activities, the strings built for answer feedback and for dialog titles are held in local variables with vague names such as temp or str. These should be named for what they hold, so readers can tell at a glance what each string is for.

In P4Activity's answer handling, both branches build a string in a local called temp. The string joins either com_correct_1 or com_error_1 with com_answer_is and the subject's getAnswerStr(), and then it goes to app4_result. The name says nothing about what the value is. The same pattern shows up in P13 and P8, where the answer-feedback locals are called temp or str, and in P5 and P7, where temp holds a dialog title. Since the value is the result text, I am renaming it to result. That matches the widget it fills and the names I am using in the sibling activities.

This is a rename only. The concatenation order, the separators, the chosen resources and the target view all stay exactly as they are, and each branch keeps its own block-scoped declaration. Because no behaviour changes, no new test is needed. The existing check that a correct answer shows the correct message plus the answer should still pass.